Memory leak analysis misses cases that happen in real servers. Objects allocated in an EJB call made outside any HTTP request, where no application name is known, are not tracked properly by the heap monitor. Also, when a leaked object is held by a static field, the reference data does not name the class that holds it. Both should be reported correctly.

Today `ThreadManager.pushNewRequest` passes the application name through unchanged. An EJB call fired on its own (type 2, "EJB", null application) gives an `ActiveRequest` with a null application name. `TrackedClass` keys allocation sites by these names, so a null there probably breaks or loses the site. I would rather normalise null to "" where the request is pushed than teach every consumer to handle null. The request name must stay as it is, because the allocation site has to report "BillingBean.bill". The second gap is in `ObjectReferenceFinder`: `referenceClassName` is only set from `referencingObject.getClass()`. A static field has no referencing instance, so the name stays unset. In that branch the declaring class, `referencingClassName`, is the right holder to report.

The tests need to pin down both fixes. For the static case, the existing reference test adds a check that `getReferenceObjectClassName()` equals `Cache`'s name. For the EJB case, a new test sets a level-4 heap monitor on a fresh `Invoice` class and allocates two invoices inside `Arm.fire` with a null application. It keeps both invoices in a list so they stay reachable. It then expects a heap summary count of 2 and a single detail whose allocating request name is "BillingBean.bill". Using a separate class keeps these counts apart from the other tests.